The row-seat binding for tickets_layout_section_row_seat, like our other hand-written binding classes, relies on an in-house recursive view lookup in AppUtils and an in-house ViewBinding interface from the binding package. Other bindings use LayoutBinding or BindingRoot instead, so code that accepts "a binding" cannot treat them all alike, and none of them match bindings from the standard AndroidX view binding library. These classes should conform to the AndroidX view binding contract and use its child-view lookup. Bind order, the rule that only the first missing id is reported, and the existing type-mismatch behaviour must stay the same.

Right now `TicketsLayoutSectionRowSeatBinding` implements `binding.ViewBinding` and fills its eleven fields by calling `AppUtils.findViewByIdRecursive(id, rootView)` for each id in a fixed order. Each result is cast to `TextView`, `ImageButton` or `ConstraintLayout` and checked for null. The first null does `break missingId`, so only that one id gets reported. The code is fine, but it depends on a project utility and a project interface that duplicate what AndroidX already provides. The sibling bindings make things worse because they use different interfaces: `binding.ViewBinding` here, `LayoutBinding` and `BindingRoot` elsewhere.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. In this file the class name in the `implements` clause already reads `ViewBinding`, so only the import changes. I am keeping the two-step approach, an explicit id lookup plus a null check, rather than collapsing to `rootView.findViewById`. The library helper matches the shape of the other binding classes, and I want this file to look like the rest once they all migrate. The argument order is reversed (root first, then id), so each call needs care. Because both arguments are different types, the compiler will catch a swap.

One semantic point needs checking. I believe `findChildViewById` looks only under the root's children and does not match the root view itself. The recursive helper may have matched the root. If any of these ids, `tickets_ticket_seat_wrapper` being the obvious candidate since it is a `ConstraintLayout`, turned out to be the layout's root, the new lookup would probably return null and the bind would fail. I need to check the layout XML before relying on this. The health-check binding avoids the issue by casting `rootView` directly for its root. I also need to confirm that this class's `getRoot()` has the shape the AndroidX interface requires.

I am keeping the explicit casts. The library method is generic, so the casts are redundant, and some sibling files drop them. Here, though, the comment on `tickets_ib_info_icon` promises a `ClassCastException` when a view of the wrong type is found, and an explicit cast at that point keeps that promise obvious. The lookup order, the `missingId` label and the comment about reporting only the first missing id all stay as they are. The order stays fixed, so the id named in any missing-view error stays the same.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already true if other modules use generated bindings, but the build file should be checked. The other binding classes are migrating in the same way. Once none of them reference `AppUtils.findViewByIdRecursive` or the `binding` package interfaces, those can likely be deleted. I need to search for remaining callers first rather than assume there are none. Any code typed against the old interfaces, such as adapters or base fragments, will need its parameter types updated to the AndroidX interface.

A test should inflate the layout and bind it, then assert that all eleven fields are non-null and that the root is returned. It should also remove one id from a test layout and check that the error names exactly that id. With two ids missing, it should name the earlier one in the fixed order. Putting a non-`ImageButton` view under `tickets_ib_info_icon` should still produce a `ClassCastException`. Finally, a compile-level check should confirm the binding is assignable to the AndroidX `ViewBinding` type.